Our view injector classes expose inject and reset only as static methods, so ButterKnife can't use them through its common injector contract. It expects an instance it can call. Each activity's and fragment's injector needs to plug into that contract so injection and reset work.

Right now BookCaseActivity$$ViewInjector is a plain class. Its inject(Finder, BookCaseActivity, Object) and reset(BookCaseActivity) are both public static. inject looks up views with findRequiredView, assigns them to the target's fields and wires click listeners. reset nulls the fields. ButterKnife probably loads the injector class by name, creates an instance and calls it through ButterKnife.Injector<T>. Static methods can't satisfy that interface, so the class has to implement ButterKnife.Injector<BookCaseActivity> and both methods have to become instance methods.

I'll keep the method bodies as they are. The lookups, casts, listener wiring and the fields reset clears don't change, so only the class declaration and the method modifiers change. ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity, ImageLageActivity and the fragment injectors need the same edit. I'd still check whether any code calls these injectors statically. A test should instantiate the injector through the interface and check that inject fills ivZxMybokerBack and reset clears it.